The chat client's error-tracking types are imported from several different packages. This use case pulls `ChatError` from `analytics`, the reducer from `errors`, the socket use case from `error`, and other files from `chat.error`. The date helpers are also called in a mix of styles. The code no longer lines up with the consolidated error-reporting and date utilities, and it should all build against the one shared error model and date API.

`GetPreviousMessagesUseCase` builds `ChatError.PagingError` events from an `analytics` import and measures duration with a top-level `toEpochMillis(now())` call. The other call sites are the reducer, the socket use case, the attachments storage and the HTTP client. They use `ChatError` from different packages, and the reducer and the attachments storage already call `now().toEpochMillis()` in extension style. The shared date utilities are moving from the `timestamp` and `timestampMillis` properties to `toUnixSeconds()` and `toEpochMillis()` extension functions on `Date`. So the function-call form here probably no longer fits. I'm pointing every call site at the single `chat.error.ChatError2` type and switching to the extension form. A local alias that keeps the old name would hide the mismatch rather than fix it.

Behaviour in this file must not change. `startTime` is still captured before the `hasPrevious()` check. The empty-result `PagingError` still carries a null `errorType` and null `cause`. The failure path still reports `LoadingError.NetworkError::class.simpleName` with `result.failure`. Both still read the first and last uids from the pager. I still need to confirm that `ChatError2.PagingError` has the same parameter names and that `Date.toEpochMillis` is imported where `now()` returns a `Date`. A test should check that a paging failure tracks exactly one `PagingError` with the network error name and cause. It should also check that no event is tracked when there is no previous page.